The Room-backed LocalDatabase exposes its four DAOs as abstract properties. They should be exposed in the abstract-function form Room's generated implementation supplies reliably, so the search history, usage time, view history and finish-reading collection stores can be obtained without build or wiring problems.

LocalDatabase extends RoomDatabase and declares searchHistoryDao, usageTimeDao, viewHistoryDao and finishReadingCollectionDao as abstract vals. The class comment says each DAO is supplied by the Room implementation. Abstract properties compile to getters, but the conventional form for Room's generated database code is an abstract function per DAO. Property-style declarations probably cause trouble with some Room or KSP versions. I'll turn each one into an abstract fun with the same return type instead of trying annotations or workarounds on the properties. SearchHistoryDao also has to drop its internal modifier. A public abstract function on a public class can't return an internal type, which the property form may have masked or which the new signatures bring up.

Every call site that reads these as properties, such as localDatabase.searchHistoryDao, has to change to call syntax. Those still need a look across modules, along with the other DAO classes' visibility. A test should build the database, for example with an in-memory Room builder, and check that each of the four accessors returns a usable DAO.